The pager-tab contract and the asset models are now Kotlin, with tab position and title exposed as properties and some model fields nullable. The scanner fragment and the other pager fragments no longer compile against them, so the asset manager screens won't build. They need to match the new shapes while keeping the same tab order, titles and scan-result navigation.

Today ScannerFragment overrides getPosition() returning 2 and getTabTitle() returning R.string.asset_management, which match the old Java-style ViewPagerFragment contract. That contract now declares position and tabTitle as Kotlin properties, so I override them as vals with the same values. The detail fragments use constant vals too. AssetListFragment and ServiceRequestsListFragment use get() bodies, because their values depend on categoryId and must not be fixed at construction. The indices have to stay distinct per pager: 0 and 1 in the Details2 pair, 2 for the scanner.

ScanResultViewModel.sList is now typed as a list of AssetDetails, so handing it a List<*> no longer compiles. Inside the `is List<*>` branch I cast to List<AssetDetails>. That cast is unchecked because of erasure, so it only holds if the scanner callback really delivers AssetDetails; a stray element type would fail later, not here. I still need to check that producer. failureDialog takes String? because error messages from the Kotlin models can be null. I'll check how dialogBuilder copes with a null message. Tests should pin down tab positions and titles, navigation to the result screen with a list, and the error dialog with a null message.